In the wallpaper details screen's save-to-gallery code, both storage branches read AppConfig.pageIndex into a local that is never used. The same dead read appears across many activities. It clutters the code and suggests the page index affects saving, which it does not. These reads should go, and behaviour must stay the same.

The save routine in Wallpaper4KDetailsActivity has two storage paths. One builds ContentValues with a mime_type and a relative_path under the Pictures directory's GalleryImages folder, then inserts through the ContentResolver. The other writes a File into GalleryImages under the public Pictures directory. Each path assigns AppConfig.pageIndex to a local pageIndex that nothing reads. The field is a plain static read with no side effect, so dropping the local changes nothing. Other activities carry the same unused read in onCreate, onCreateOptionsMenu, click handlers or other methods, so I am cleaning them all in one pass rather than leaving the pattern half removed.

I am removing the reads rather than putting them to use, because nothing in the save logic needs the page index. In files where AppConfig was used only for this read, the import also becomes unused and should go. Files that still use other AppConfig fields keep their import. No test really applies here. The check is that the project compiles and that saving an image still lands in Pictures/GalleryImages on both storage paths.